In ConnectGattCallback, each overridden callback carries a trailing comment naming its supertype, such as "com.clj.fastble.callback.BleGattCallback". The class already states that it extends BleGattCallback, so these comments only add noise. Remove them to make the class easier to read, with no change in behavior.

ConnectGattCallback extends BleGattCallback and overrides onConnectFail, onConnectSuccess, onDisConnected and onStartConnect. Each override carries an end-of-line comment repeating the fully qualified parent class. The extends clause already tells the reader where the methods come from, and the @Override annotation already has the compiler check it. The comments add nothing and clutter the signatures. I keep the annotations and drop only the trailing comments. The explanatory comments inside the bodies stay. One explains why the device must be set before getDeviceToken. The other notes that isActive and status are ignored in onDisConnected. Both describe real ordering and behavior, so they are worth keeping.

Bytecode and behavior do not change. Each method still delegates the same way: to common.connectFail, common.getDeviceToken after the device is set, and common.disconnect. onStartConnect still logs. Nothing else depends on comments, so no other code needs to change. A compile check is enough, since @Override still verifies each method against BleGattCallback.